The editor tests each carry their own copy of the "wait until queued editor tasks have run" helper, and the copies have drifted. The ref-card editor test waits for the background queue but not for the graphics-thread work those tasks posted. Both tests should wait the same, complete way, so checks run only after everything queued so far has finished.

Today RefEditorTest.sync() queues a no-op BackgroundTask on the editor, counts down a CountDownLatch in it and waits on the latch. That only shows the editor's earlier tasks have run. Anything they posted to the graphics thread may still be pending. AutofitResEditorTest carries the same code plus a trailing Checks.run(() -> {}), which probably round-trips through the graphics thread so posted updates get flushed. The ref-card test can therefore probably check dialogs or state too early.

Rather than copy that extra call into one more test, I'll move the whole routine into FxWindows as a static sync(AbstractEditor), since that class already holds the shared window helpers. Both tests' sync() then just delegate to it, and their BackgroundTask and CountDownLatch imports go away. FxWindows gains imports for AbstractEditor, BackgroundTask and CountDownLatch. The latch waits with no timeout, so a task that never finishes still hangs the test, the same as before. It is worth checking that the existing ref-card tests still pass when the wait is stricter.